The shop screen test stops once the bands are listed. It never checks that tapping a list band's header opens the screen showing that band's full list. A regression in that navigation would go unnoticed, so the test should cover it.

Right now the ShopActivityTest flow clicks btnRetry and then waits until lstBands has an adapter with at least one item. After that it ends. A RecyclerView under Robolectric doesn't necessarily lay out its children just because the adapter has items. So a header view inside the list may not exist yet, or may have zero height, when I try to reach it.

I'll repeat the wait with TestBackend.idleUntil. Each time round it lays out the decor view through TestBackend.layOut, then looks up ViewIds.lytHeaderContents inside the bands list. It stops once that header exists and has a positive height. A one-element array carries the view out of the lambda. Then I click the header and use shadowOf(shop).getNextStartedActivity() to assert that the started component's class name is ShopListSubjectActivity. That checks the exact target, not just that some intent fired. findViewById returns the first matching header, which is fine here, because the claim is only that a list band's header leads to its list.